The notice cache lookup methods have misleading names. queryByTypeLike does no LIKE matching: it fetches notices older than a timestamp. queryByTypePage fetches notices newer than one. The names should say which direction in time each method reads, so refresh and load-more callers are easier to follow.

Right now the refresh branch of NoticeLoadTask calls queryByTypePage, which filters on time.gt(startId). The loadMore branch calls queryByTypeLike, which filters on time.lt(startId). Both filter on address equal to the community id, order by time descending and cap at the page size. Neither name says what the query does. "Like" even suggests pattern matching that never happens. I am renaming them after the comparison they apply: queryByTypeAfter for gt and queryByTypeBefore for lt. The parameter "level" only means a row limit, so I am renaming it to "limit". Adding new methods beside the old ones would leave the confusing names behind, so a straight rename is cleaner.

Behaviour must not change. The two branches on StringUtils.isBlank stay identical. I am not touching that here. Any other callers of the old names still need a check and an update. A test should confirm that refresh returns only rows newer than startId and load-more only rows older, each capped at pageSize.